In a one-to-one chat, the "位置" (location) and "拍摄" (shoot) plugins do not take a message all the way through. Picking a nearby place, or searching for one such as 故宫, should send a location message that carries the place name, its coordinates and an uploaded map snapshot. Tapping that message should open the map at that point. Shooting a short clip should let me preview and play it, then send it with its duration shown, for example "00:03". Tapping the video should play it. Both flows should end back in the chat with a "发送成功" toast.

The existing chat tests already cover the plugin panel, profile taps and the custom message types CustomizeMessage and VideoMessage. Nothing checks what happens after the user chooses "位置" or "拍摄". The location picker is SendLocationActivity, which is already imported here. It needs to list nearby places with the first one preselected, accept a search submitted from nav_et_search, and send when nav_tv_search_send is tapped. The sent LocMessage must hold the poi name and a map image URI. The image behind that URI must actually reach the server's file store, and a local path is not enough. Tapping the bubble opens LocationActivity, and it probably expects a "jingwei" extra formatted as lng then lat separated by a comma. I'll check that ordering in LocationActivity rather than assume it.

The video path starts in RecordActivity. Tapping btn_record starts recording and tapping it again stops. After that it should hand off to PlayActivity. There playBtn toggles its label to "停止" while playing, and completeBtn sends the clip. After sending, both the preview and the recorder have to finish so the user lands back in ChatActivity rather than on a stale recorder. The duration should be formatted as mm:ss ("00:03" for a three-second take) and stored as videoTime. Tapping the bubble opens VideoViewActivity with the message's videoUrl passed as "path".

I'll do the send and upload work in the activities and message providers. Stubbing it in the test would prove nothing about the real flow. The chat bubble for a location needs to show the poi name as tappable text. The video bubble needs to show the duration text, because the test finds both by visible text.

The tests should pin down the observable contract. That means the "发送成功" toast, the return to ChatActivity, the LocMessage poi name after searching 故宫, and the uploaded file keyed by the URI's last path segment. For video, they should check the "00:03" duration after waiting 3000 ms, the play-button label change, and the exact intent extras handed to LocationActivity and VideoViewActivity. Duration rounding needs care. Timing jitter could push three seconds to 00:02 or 00:04, so the recorder should measure elapsed time consistently with the test clock.